When a cell's format is Text ("@") and the format dialog is opened and then closed with OK without touching anything, the pattern comes back as the General pattern. Text formatting is silently lost. Confirming unchanged settings should return the same pattern for both Text and General.

In FormatPlugin, when the selected type is 0 (General) or 9 (Text), the code hides TYPE_PANEL and NUMBER_PANEL. It then writes FormatModel.getGeneral() into SETTING_STRING for both types. For General that is correct. For Text it replaces the "@" pattern with the General one, so OK hands back General even though the user never changed anything. The bug comes from merging the two types into one branch on the grounds that neither shows options. The "shows no options" part is right, but the "same pattern" part is not. I'll keep the shared branch and the panel hiding. Only the value changes: getGeneral() when type is 0, and fmodel.getPattern() otherwise.

I'm not splitting the branch, because the visibility handling really is identical for the two types. I'm also not hardcoding "@", because fmodel already holds the pattern it parsed. The test should open the dialog with "@" and again with the General pattern, click btnok, and check that each value round-trips unchanged.